The augmented-reality events screen does not build. Its image loading goes through Picasso with method names that are unclear and do not match the library's public API. It uses a rounded-corner transformation from our own utility package instead of the shared library one. It also refers to a bitmap helper and to AR and radar view fields by names that do not match what the activity inherits. I want the screen to compile again and to behave as intended. Event thumbnails should load square, cropped, darkened along the bottom, with rounded left corners, and category icons should appear in the expected order.

Today the AR activity builds nine category bitmaps in its setup through a helper called `drawableToBitmap`. When refreshing without a distance threshold (`onlyRefreshAfterDistance == 0`), it clears billboards on `mArView` and `mRadarView`. For each event thumbnail it chains Picasso calls named `l`, `l`, `a` and `m`, and passes the result into a Target kept in `billboardTargets`. Those one-letter names are unclear and are not the calls Picasso offers. The field and helper names probably no longer match what `AppBaseARViewActivity` provides, so the file fails to compile for several separate reasons.

Reading the arguments tells me what each call means. The first `l` takes the download URL, so it is `load`. The second `l` takes `imageSize, imageSize`, so it is `resize`. The bare `a()` after a resize is `centerCrop`, and `m` takes `Transformation` objects, so it is `transform`. The event list holder and the event details pager adapter have the same pattern: `k` with a placeholder drawable and `d()` before `a()`, and the list holder also calls `o(true)` on the shared instance. Those map to `placeholder`, `fit`, `centerCrop` and `setIndicatorsEnabled`. I will fix all of these the same way so the app builds as a whole. I keep the call order exactly as it is. `centerCrop` needs the `resize` before it, and the gradient from `PhotoTransformation(.3f)` must be drawn before the corners are rounded. Otherwise the rounding would be applied to an undarkened image and the gradient painted over the cut corners.

For the rounded corners I could keep a local `RoundedCornersTransformation` in `unnamed`. But the constructor we already call, with radius, margin and a `CornerType` enum (`8, 0, LEFT` here and `12, 0, TOP` in the list row), matches the wasabeef picasso-transformations class. Using that library removes a copy we would otherwise maintain. So I switch the import in both places. The build file probably needs the dependency added. Whether the local class can then be deleted, or is used by anything else, still needs a look.

For the bitmaps and views I do not want to invent new members. I will rename the calls to `bitmapFromDrawable`, `arView` and `radarView`, which are probably what the base activity exposes. I still need to confirm those names and their signatures there before relying on them. The rest of the refresh logic stays as it is: the event list from `EventStore.getEvents()`, the calendar bitmap and the target bookkeeping.

Order matters for the category bitmaps. Billboards probably look up an icon by index. The list order art, congress, entertainment, faire, kids, live Genoa, music, sports, theatre has to match the index order in `CategoryIcons`, where `getIconIndex` returns -1 for an unknown category. The two orders agree now, and I keep the list untouched apart from the helper name. Code that indexes the list should still guard against -1, and that is worth a look.

Most of this is checked by the build itself. Beyond that, a useful test would confirm that each name in `CategoryIcons` maps to the icon at the same position the activity uses, and that an unknown category gives -1 and resource 0. The Picasso chains are hard to unit test. A manual run on a device should show square, darkened thumbnails with only the left corners rounded.